The screens call the shared background image and the canvas's key-to-game-action lookup by different names. Some use `bkg` and `mapKey`, others `background` and `toGameAction`, and screen methods are named inconsistently as well. The menu screen should use the same member names as the other screens. Then the shared base classes can expose one consistent set of names and the code stays easier to follow.

The menu screen currently loads the shared background into `Screen.bkg` when that field is still null and paints it from there. It also translates raw key codes with `BaseCanvas.mapKey`. The other screens are moving to `Screen.background` and `BaseCanvas.toGameAction`, so the name-entry, high-score, text-scroll and match-game screens will all refer to those names. If this file keeps the old ones it will not compile once `Screen` and `BaseCanvas` drop them. I want a single name per member rather than keeping aliases. Two fields for one background could drift, with one loaded and the other left null.

The behaviour stays as it is: lazy loading of "bkg_0.png" only when the field is null, drawing at 0,0 with anchor 20, and the action checks for 1 or 6 followed by the wrap-around index arithmetic. Other references to `bkg` or `mapKey`, including in files I'm not touching here, still need a search. There is nothing new to test. A build plus a quick check that the menu draws its background and that moving up from the first item still wraps to the last item is enough.